The Excel project export and its test write non-ASCII characters as Java Unicode escapes: the umlauts in the header names, the sigma in "Auftragswerte", and the Ü in a source comment. That makes the German text hard to read and review in the source. The literal characters should appear directly, and the exported workbook and its headers must stay exactly the same.

Today ExcelProjekte defines headerNamesMitErp and headerNamesOhneErp with escapes such as \u00fc in "noch zu übertragen (h)" and \u03a3 in "Σ Auftragswerte". The comment next to the zeilenanzahl increment spells "Überschriftszeile" as \u00dc. The compiler resolves all of these to the same characters, so nothing is wrong at runtime. The problem is readability: anyone editing the headers sees escape codes instead of German text. I want to replace each escape with its literal character. The strings stay byte-for-byte equal after compilation, so the cells written into the sheet do not change.

The main risk is source encoding. Literal umlauts and Σ only survive if the files are saved as UTF-8 and the build compiles them as UTF-8. The escapes did not depend on that. I still need to check the compiler encoding setting in the build before I rely on it. ExcelProjekteTest asserts on "\u03a3 Auftragswerte" in the header cell at index 2 of the sheet without ERP, so I change that assertion to the literal form as well. That assertion is not the check I want: it still passes if both files garble the header the same way. A Σ garbled by a wrong source encoding would fail the comparison only if the two files were compiled differently, so the build setting matters more than the test here.